The app has no way to fetch its course store, a category's sub-categories, a category's Google Drive courses, job alerts (vacancies, results, admit cards) or the pen-drive store products from the backend. The screens that show these lists cannot load anything until the Retrofit service can make those requests. Users should see these lists, filled from the server.

Right now the Retrofit ApiService only covers payment-related calls, such as startPayLater, which posts form fields. None of the catalogue and listing endpoints exist, so the course view model, the job alert tabs and the store screen have nothing to call. I am adding five GET methods. There are getCourses and getStoreProducts with no parameters, getSubCategories taking a category string, getCategoryCourses taking a category and an int type (2 means Google Drive), and getJobs taking an int category where 1 is vacancies, 2 is results and 3 is admit cards. The parameters go as @Query arguments rather than path segments, because these are filters on fixed paths. The response types CourseSubCategoryResponse, GoogleDriveCourseModel, JobModel and StoreProductModel need imports, and those model classes probably have to exist in core.

Callers use both enqueue (the fragments and CourseViewModel) and execute (the Rx source running off the main thread), so plain Call return types suit both. A test should check the request paths and query names ("category", "type"), and that a list body parses into the model types.